The departure attempt statuses are written as bare numbers (1000, 1001, 1002), both where they are set and where several screens check them to decide en-route display. A reader cannot tell what each value means, and a typo would go unnoticed. The values should be referred to by readable names.

In this map fragment, the en-route decision loop compares attemptStatus against the literals 1002 and 1001. For 1002 it forces shouldDisplay to 0 and breaks. For 1001 or NOT_ATTEMPTED, on an order whose arrival is open, it goes on to the group-type and date checks. The repository that builds OrderAttemptedWorkFlowInfo sets these same numbers, and the calendar fragment and another screen repeat the comparisons. That means the meaning of each code lives only in the reader's head. I'll give OrderAttemptedWorkFlowInfo named constants: STATUS_DEPARTURE_COMPLETE for 1000, STATUS_DEPARTURE_INCOMPLETE for 1001, and STATUS_DEPARTURE_NOT_ATTEMPTED for 1002. Putting them on the class that owns attemptStatus is better than declaring local constants in each fragment, which would just copy the duplication.

I can't change the values, and the branch order has to stay exactly as it is, including 1002 winning over an en-route match. I'll leave NOT_ATTEMPTED alone. The group-type numbers in the comments are a separate concept and should not be confused with the new names. All three producer sites and every consumer need to switch together. A test should confirm that the constants equal 1000, 1001 and 1002, and that shouldDisplay comes out unchanged for each status.